The responses returned after adding a weighed product or a counted product report `weight` and `quantity` as scaled integer units rather than the real amount, so clients have to know and undo the scaling. Both fields should carry the actual decimal value of the last position (for example a fractional weight as a fraction), while `price` stays in minor units. The payment step should also check, before starting, that the fiscal printer can be reached.

Both product-add handlers in ReceiptSession build a JsonObject from the last position. They currently pass its quantity through PosSaleService.toQuantityUnits, which turns a weight or count into integer units. The price goes through toMinorUnits, and I am keeping that as it is. I want clients to see the plain decimal amount, so I will convert the quantity with a PosSaleService conversion to double in both places. I am not inventing a separate weight format, because the same conversion fits weighed and counted positions alike. Fractional weights are the case to watch: the value should come out exactly as the position holds it, with no rounding to whole units. A test should add a weighed product with a fractional weight and a counted product. It should then check that `weight` and `quantity` equal the decimal amounts and that `price` is still in minor units.

In the payment path, the pre-check before reading the `payment` object becomes an explicit printer-connection check, PosSaleService.verifyPrinterConnection. The helper lookups for the default currency and the payment form move to findDefaultCurrency and findPaymentMethod. Those names probably come from changes in PosSaleService and the helper class, so the callers there need a look to keep them consistent. The error handling stays the same: any failure is still logged and rethrown as a PosException with PAYMENT_ERROR. A test should confirm that a missing printer connection ends in that error before any payment starts.